When a user deletes a server moment from the video preview's share sheet, it is not removed from the server, and it stays in the preview list. The stub server used for tests also has no way to remove a moment. Deleting a moment should remove it on the server, drop it from every list and from detail lookups, and refresh the preview page.

Right now the preview view model loads lists, pages and details, but it does nothing when a moment is deleted from the share sheet. Local moments (flag set) are already handled by their own page. Server moments need a remove call that goes through the video service. Only after the server succeeds should the view model filter that id out of the current moment list and post a result. On an error, a null body, or a negative code it should post a failure message and keep the list unchanged. The view model listens for the existing ToggledMoment event on the main thread. It registers with EventBus when it is constructed and must unregister in onCleared.

The stub server then needs a remove endpoint, so the test pins down the server side. After removing 5002, the list for type 2 should move 5003 into the slot 5002 held. Detail for 5002 should return -404. Removing 5002 a second time should also return -404, not succeed quietly. A first removal should return code 0.